Every screen that asks the presenter for data ends the call with the bare number 10086. This happens in the shop detail screens, the new-people list, the Douyin detail screen and others. Nobody reading a call can tell what that value means, and nothing keeps the copies in step. Someone could mistype it in one place, or it could later need to change. The wanted outcome is that each of these calls states plainly that it is an ordinary load. The request codes and the order of requests must stay as they are, so that screen behaviour does not change.

In this shop screen, the calls to mPresenter.getData for requests 1, 13, 26, 133 and 10 pass 10086 as their last argument. That covers the authorization check (code 1), the detail request (13) that follows it, the category attributes request (26), which runs only when cat_id is present, the ivSkip request (133) and the poster request (10). The other activities repeat the same literal. They include PDDSubsidyShopActivity, SuperSubsidyShopActivity, HomeNewPeopleActivity, PDDHUiChangActivity and DyShopInfoActivity. As I read it, 10086 tells the presenter or its base layer which kind of load is in progress, and this "normal" load is distinct from refresh or load-more. That meaning lives only in whoever reads the receiving side. Nothing stops a typo, and a search for the value also returns unrelated integers.

I want a single named constant, NORMAL_LOAD, in a small holder class, LoadStatusConfig, in the api package next to NetConfig. Each call site then refers to it by name. I could put the constant on NetConfig, since it is already imported everywhere. But NetConfig appears to hold network settings, and load status is a separate concern, so a dedicated class keeps it easier to find. An enum would force changes to the getData signatures and to every varargs-style overload in the presenters, which is far more churn than this needs. The constant must stay an int with the value 10086, so the receiving code keeps working without edits.

In each file the work is the import plus the argument swap. I leave the request codes, their order and the conditions around them untouched. That includes the request chain 1 → 13 → 26 here and its counterparts in the other screens. PDDHUiChangActivity also sends 600034 without the trailing argument, and I keep that call as it is. Other places probably pass 10086 too, or compare against it inside the presenter and base activity, and those still need checking so nothing is left as a raw literal by accident.

A test can pin down that LoadStatusConfig.NORMAL_LOAD equals 10086. A check on these screens can confirm that the presenter still receives exactly the same arguments for each request code as before.